Every formula screen that exports a PDF assembles the final document through the general-purpose formula helper. PDF document assembly should live with the PDF utilities instead. That way all the formula fragments share one PDF entry point, and the formula helper no longer carries PDF concerns.

Right now this fragment lays out its formula views and then puts the legend text view last, below the formulas, through PdfLayout.addTextView. It then hands the builder, layout.elements, a margin of 0 and the builder again to FormulaHelper.createDocument. Many sibling fragments do the same with only small differences: pdfLayout.content, rows, items, views or layout in place of elements, and a margin of 30 or 40 instead of 0. FormulaHelper is a formula-rendering helper, so document assembly is out of place there. I'll route every call through a single PdfUtils.buildWithLegend with the same arguments, so the element order and margins stay exactly as they are.

This fragment still imports FormulaHelper, and I'll keep that import, because the file probably still uses it for other formula work. Where a file used FormulaHelper only for createDocument, as in FragmentFormulaSommaCondensatori or FragmentFormulaTriangoloStella, the import should be swapped. A test should check that the exported PDF keeps the same element order, with the legend last, and the same margin as before.